The "help with the registration" screen today lets a newcomer type and check their e-mail address, but they cannot send anything from it. It also cannot be reached from the access-code question. People stuck in registration should be able to open help from that screen, enter a valid address and request help. The server then mails them the next steps, and the registration's success screen follows.

Today HelpEnterDataRoute shows a frame with one e-mail field. The field writes straight into viewModel.emailState through a lambda and shows an error while the address is invalid. It shows a "sent" text only when state.isSuccessfullyCompleted is true. Nothing on the screen can make that happen, because there is no button and no request behind it. The real gap is the whole path: no Registration/Help endpoint in RegistrationApiService, no requestHelp on RegistrationApi, no way to build RegistrationEmailViewModel in StateFactory, and no entry on the access-code screen.

I add an explanatory text and a send button wired to a new onSendClick that calls submitLoader.submit(). The button is enabled only through isEmailSavedForDisplayAndIsNotSaving, so an invalid address or a request already in flight cannot trigger a second send. The field moves to a StateActionReference, like other screens do. Success hands off to the registration's success screen instead of the inline text. The flow builder's new case 29 trims the address before sending, so stray spaces are not sent. RegistrationRoute gets a "help" text button that navigates to registration_help_enter_data_screen. A test should open help from sign-up, check that a partial address is marked invalid, and check that sending a valid one shows the confirmation and puts a mail addressed to that address in the outbox.